The storage permission request names in MainActivity and its permission helper are misleading. The photo and gallery flows call methods named after "retry" or "rationale". The collage flow on older Android calls something named "camera access". The helper's pending-callback fields don't match the methods they serve. Anyone reading the permission code can't tell which feature asks for what, or what the version split is. I want names that say which feature is asking and whether read or read-and-write access is requested, with behaviour unchanged.

Right now MainActivity picks a helper method by SDK level in four places. requestStoragePermission calls requestReadRetry on Q and above and requestWriteRetry below, so "read" and "write" line up with the branches the wrong way round. requestCollagePermission uses requestMediaAccess and requestCameraAccess. requestGalleryPermission uses requestWriteRationale and requestReadRationale. requestPickPermission uses requestWriteStorage and requestReadStorage. Inside the helper, handlePermissionResult routes code 2, which the comment ties to requestReadStorage, through a field called pendingReadRetry. Code 3 goes through pendingWriteRetry, and the collage permission arrays are named cameraWritePermissions and cameraReadPermissions. None of these names say what the request is for.

The fix is a pure rename on both sides. Each name gets a feature prefix (Pick, Collage, Gallery, Photo) and a suffix that reflects the branch. The branch taken on Q and above becomes ReadWrite, the other becomes Read. Each pending field is renamed to match its method. I'm not going to merge the four pairs into one parameterised call, even though the code looks uniform. Each pair keeps its own request code and its own single-slot callback, and the comment notes that a second request with the same code replaces the stored action. Merging them would change that replacement behaviour.

The helper's methods, fields, the two permission arrays, and the code-to-caller comment all have to be renamed together with these call sites. Any other callers probably need a look too. A test should pin that every request code still reaches the same callback. Granting code 2 should run only the pick read action. A second request before a result should still replace the first. A denied result should still clear the field without running anything.